The requirement-area tests leave their work behind in the shared test server. New requirements, the bids placed on them and added credit evaluations all stay in the store after each test. Tests in other areas, and tests run later, then see lists and bid counts that differ from the seeded data. The detail test also hard-codes the publisher's display text, and the bid test inherits App flags that earlier screens left set. I want these tests to clean up everything they create and not depend on run order or on what other tests did first.

Today `newReq` calls `Store.add("req", …)` and returns the row. Nothing removes it afterwards. The `bid` test then places a bid on that requirement, and `credit` adds a credit row for `ReqID` 1. All of these stay in the store. `ServiceFgTest` counts `Store.where("bid", "ReqID", "1")` and looks for rows in the 待服务需求 list, so its view of that data depends on what ran before it. The hub lists are shared across areas, so leftover rows can also change what other classes see. Test outcomes then hinge on execution order.

`ServiceJobsTest` provides a shared mechanism. `made(table, col, row)` registers a row and returns it unchanged, and its `cleanUp` removes every row of that table whose column has that value. The registry is a static list, so another class can clear it with `new ServiceJobsTest().cleanUp()` from its own `@After`. I use that here instead of writing removal code specific to this class. Wrapping the `Store.add` calls in `made` leaves the call sites' return values the same.

The bids matter most. A test can place bids through the UI, and I never hold those rows. So in `newReq` I register the requirement under `ReqID`, and I register the same row again against the `bid` table keyed by `ReqID`. Cleanup then removes every bid on that requirement, however many were placed. The credit row is keyed by its own `ID`. Removing by `ReqID` there would wipe seeded credits for requirement 1, which I must not touch.

The detail test currently matches "李娜|远景咨询 合伙人|" literally. Another test may edit profile fields, so I build the expected text with `ServiceJobsTest.who("10002")`, which reads the user as the server holds them now.

It also currently waits only for "市场营销". That text probably shows up before the industry IDs are turned into names, so the following check on "所属行业|互联网/IT,金融|" can race. I wait until both "金融|" and "市场营销|" appear, then read `Ui.shown(detail)` once.

For `bid`, `ServiceJobsTest` resets `App.isNetOrLocal`, `isNetChina` and `isEditRequire` in a `@Before`. That hook only runs for that class. In the `bid` test I clear `isNetOrLocal` and `isNetChina` myself, after login and before opening the detail, next to where the `BiddingApplicationActivity1` flags are set.

The same `@After` hook and `made` wrapping belong in `ServiceFgTest` for its refreshed requirement. `ProfessorsActivityTest` needs them for its service order, and `myServices` for the added service.

The tests should pin down three things. The publisher line matches the live user. The detail shows industry and function names, not IDs. It shows "已有0人竞标|" for a fresh requirement even after other tests have run. If the cleanup works, running `ServiceFgTest` after this class still finds the seeded bid count and rows.